Several FFmpeg-based tests each carry their own identical anonymous ByteSource. Its openStream throws, and its openChannel opens the test file as a FileChannel. This happens in the FCPXML export test, the clip export test, the demuxer test, the factory test and the audio encoder test. The copies are noisy and could drift apart. The tests should all obtain a file-backed byte source from one shared place, next to the helpers that already write the test movies.

At the moment FcpXmlExportTest builds an MJPEG movie with TestMovies.mjpegMovie. To get a ByteSource for FfmpegDemuxer.create, it then declares an inline anonymous class. In that class, openStream throws UnsupportedOperationException and openChannel returns FileChannel.open(movie), with any IOException wrapped in UncheckedIOException. The same block appears almost verbatim in ClipExportTest, FfmpegDemuxerTest, FFmpegFactoryTest and AudioEncoderTest. AudioEncoderTest differs only in opening a WAV file instead of a movie.

TestMovies is already imported by all of these tests except AudioEncoderTest. I'll give it a static source(Path) that returns exactly that anonymous ByteSource, so the behaviour stays the same, including the throwing openStream. Each test then calls TestMovies.source(movie). The name is generic enough to fit the WAV case, even though the class is about movies. A general-purpose file ByteSource in production code is the other option, but that would widen the main API just to serve tests, so I'm keeping the helper in test support. In this test the ByteSource import goes away, along with the IOException, InputStream, UncheckedIOException, FileChannel and ReadableByteChannel imports. TestMovies gains those imports, except IOException, which it already has. No new test is needed: the existing demux and export assertions should keep passing unchanged, and that shows the shared helper behaves like the inline copies did.